The two-state circle views in the channel rows, the channel number and the highlight, are configured through setters whose names read like Android's own background and text-colour setters. That makes their per-state purpose easy to misread. The setters should be renamed so the per-state intent is clear, and every channel item should keep the same look.

Right now the ChannelTrack setup attaches click listeners to channelNumberView and highlightView. It then calls setBackgroundResources with two drawable ids and setTextColors with two colour ints on each view. Each pair is probably one value per state, for example inactive and active. Those names sit very close to View.setBackgroundResource and TextView.setTextColor. A reader can mistake them for framework calls, and the plural alone is a weak hint that two per-state values follow. I will rename them on the custom view to setStateBackgrounds and setStateTextColors. I am not adding overloads or keeping the old names as deprecated aliases, so the view ends up with one unambiguous API.

The arguments must stay exactly the same, including their order. Here that is circle_stroke_primary1 and circle_stroke_white with colorPrimary1 and colorWhite for the number, and circle_primary1 and circle_secondary3 with colorPrimary2 and colorPrimary1 for the highlight. If the order changed, the states would quietly swap. The same call pattern exists in ChannelDrums, ViewChannelDetailsH1Tracks and ViewChannelDetailsH1Drums. The old names still need a project-wide search for any other callers. A check should confirm that each state still shows the same drawable and text colour as before.